In the map drawer's racer list, rows that are scrolled and recycled sometimes show the wrong image. A racer with no profile picture can end up showing another racer's photo, and a racer with no known status keeps the status icon of whichever racer used that row before. Each row should show only its own racer's picture and status, with the status icon blank when no status is known.

The adapter binds rows in place, and two parts of that binding leave stale state behind on recycled views. When `race.user?.profilePicture` is null or empty, the code sets a placeholder drawable on `ivRacerIcon`. The other branch probably loads a picture into that same view through Picasso. If a Picasso load started for the row's earlier racer is still running, it can finish after the placeholder is set and overwrite it. So before setting the placeholder I cancel any pending Picasso request on that ImageView. I still need to check that the other branch really does use Picasso.

For status, the code uses plain `.let` on `statusMap?.get(race.identifier)?.name`, so a missing status passes null into the `when`. No branch matches null, and `ivStatus` keeps its old drawable. Adding an `else` branch that sets the drawable to null clears it. That `else` also catches any enum name without its own branch, which seems right. The comment above the block needs updating to say the icon is now cleared. A test should bind a row with a status and then rebind it to a racer without one, expecting `ivStatus` to be empty. It should also bind a picture row and then a placeholder row, and check that the placeholder stays.